In the color selector list, the first color row is cached after its first bind, and while that cache lasts it is handed back as-is. As a result it never gets the selection highlight the other rows receive, so choosing or unchoosing the first color shows no visual change. The first row should reflect its selected state like every other row, while still not rebinding its swatch and name.

Right now getView for position 0 checks mTempView. If a cached view exists, it returns it immediately. Otherwise it inflates adapter_colorselector, finds the RoundView and TextView, sets the swatch through ColorUtil.setColorImage and the name from the IdNameColorMap, tags the holder, stores it in mTempView, and then falls through to the rest of the method. The early return is the problem. Row 0 still needs its highlight, and that is probably done after the if/else, so a cached row 0 skips it and its appearance freezes at whatever state it had when first bound.

I don't want to drop the cache, because binding only once is the point of it. I also don't want to copy the highlight logic into the early-return branch. Instead, the cached path just assigns view = mTempView, and the inflate-and-bind work moves into an else. Both paths then reach the shared code below. The other-row branch, which clears the cache, stays as it is. One edge case: the tag on the cached view must still be the holder, which it is, because it was set when the view was built. A test should select and deselect row 0 while it is cached and check that the highlight changes each time, without the view being inflated or its name rebound.